The Tencent-engine ordinary video player screen drives its behaviour from bare numbers. It calls the display mode as `1`, matches player events as -2301, 2009, 2013, 2003, 2004 and 2005, and reads progress extras with hand-typed string keys. Nobody can tell what a branch handles without looking up SDK docs, and a typo in a key fails silently. I want the same behaviour expressed through readable, named values, and the repeated view-lookup boilerplate trimmed. The sibling non-Tencent player should also stop passing a bare display-mode number. Playback, progress, seeking and error toasts must behave exactly as today.

Right now `startPlay` in `OrdinaryVideoPlayByTcActivity` calls `fl_video.setDisplayMode(1)`. Inside `onPlayEvent` it switches on raw integers. -2301 shows the "网络不给力" toast. 2009 and 2013 resize `fl_video` to the player's width and height. 2003 reveals `video_progress` and fills `tv_time_total`. 2004 hides `play_btn` and `fl_progress_big`. 2005 reads "EVT_PLAY_PROGRESS_MS" and "EVT_PLAY_DURATION_MS" out of the bundle. The logic is fine, but the code doesn't say what it means. The comments are the only hint, and they can drift from the numbers.

The Tencent SDK already publishes names for all of these in `TXLiveConstants`. I'll use `PLAY_ERR_NET_DISCONNECT`, `PLAY_EVT_CHANGE_RESOLUTION`, `PLAY_EVT_VOD_PLAY_PREPARED`, `PLAY_EVT_RCV_FIRST_I_FRAME`, `PLAY_EVT_PLAY_BEGIN` and `PLAY_EVT_PLAY_PROGRESS`, plus `EVT_PLAY_PROGRESS_MS` and `EVT_PLAY_DURATION_MS` for the bundle keys. I prefer the SDK's own constants over a local table of values. A local copy would just be another place for the numbers to go wrong. Because these are Java static finals, they work directly as `when` branch conditions.

The display mode is different because `setDisplayMode` belongs to our own video container, not the SDK. For that I'll use `DisplayMode.DISPLAY_MODE_ASPECT_FILL_X` from `com.dy.njyp.util`. I still need to check that `DisplayMode` exists there, or add it, and that this entry has the value 1. `OrdinaryVideoPlayActivity` passes the same bare `1` in its own `startPlay`. I'll switch it too, so both players read the same way and share one definition.

The real risk in this kind of cleanup is a silent behaviour change. Each SDK constant must equal the literal it replaces: -2301, 2009, 2013, 2003, 2004, 2005. The two key constants must equal the strings used today. I'll check them against the SDK version the project compiles with rather than trust my memory. Two constants sharing a value would also drop one of the two events from their shared `when` branch, so the 2009/2013 pairing needs to stay two distinct values. The duration arithmetic is not touched. That covers the ×1000 before `stringForTime` and the division by zero duration that the comments describe.

While I'm in this file, I'll also collapse the `val mImage = findViewById(...)` / `val mProgressLayoutBig = ...` pairs into a single chained `findViewById<...>(...).visibility = ...`. This applies in the play-begin branch and in `onStartTrackingTouch`/`onStopTrackingTouch`. The locals are used once each, so dropping them changes nothing except line count. I'll keep the explicit type arguments, because `findViewById` needs them to infer the view type. A broader pass, such as caching these views in fields, would change lifecycle assumptions. That's outside the point of this change.

There's no new logic to unit-test, so verification should confirm the behaviour is unchanged. Playing a video should still scale with the same fill mode. The progress bar and total time should appear on the first frame. The play button and big progress overlay should hide when playback begins. The seek bar should advance with progress events, and dragging should show and then hide the overlay. Cutting the network should still raise the toast. If a test can feed synthetic events into the listener, it should assert that each named constant triggers the same branch its old number did.